The workspace editor registers a broadcast receiver for media-mounted events when it is attached, but the receiver may never have been created, and it is never unregistered when the view detaches. Attaching and detaching should leave no receiver behind and should not fail.

In onAttachedToWindow the code builds an IntentFilter with the "file" data scheme and passes this.imageDetailReceiver to registerReceiver. Nothing in that path ensures the field is non-null. Registering a null receiver is probably an error, or at best does nothing, so media-mounted broadcasts never reach the editor. onDetachedFromWindow removes the drop target and the sensor listener but leaves the receiver registered, so the Context keeps a reference to a dead view after it detaches.

I'll create the ImageDetailBroadcastReceiver lazily in the attach path, only when the field is null, and set its editor back-reference to this. Reusing the existing instance keeps repeated attach and detach cycles cheap. In detach I'll call unregisterReceiver, pairing it with the register call, since one always follows the other. I should check whether the field is assigned anywhere else that could conflict. A test should attach, detach and reattach, then confirm broadcasts are delivered while attached and that nothing stays registered after detach.